The native bridge in our web view (WeChat login, sharing, payment) currently responds to whatever page happens to be showing. If the user types another address in the URL bar, that other site can trigger payments or shares as if it were our shop. These calls should only work while the loaded page comes from the same host as the app's configured address.

Right now DKWebView installs a plain WebViewClient and keeps no record of which page is loaded. The @JavascriptInterface methods in LoginActivity, such as getWechatCode, appShare and startPayment, run on the JavaBridge thread, not the UI thread. That means they cannot simply call getUrl() on the view. My plan is to override onPageStarted, store the URL in a volatile field, and expose a check that compares that URL's host with the host of mUrl. I compare hosts rather than whole URLs because the shop moves between paths under the same host. If no page has started yet the field is null, and the check should answer false.

In LoginActivity, each bridge method returns early when the check fails. For the test, Robolectric does not fire onPageStarted on its own, so a helper has to call the client with the last loaded URL after each load. The test should show that startPayment leaves no script while a page from another host is loaded, and that it produces onPayCancel again once the default address is loaded back.